The ObneFen 2.0 protocol class still implements the old order-protocol contract. It takes the old per-request context and model types, and it reads its URL suffixes through the old config lookup. The other protocol versions (1.0, 2.1, 3.1) are moving to one shared DMS connector contract, one request-configuration type and one set of message types. 2.0 has to follow so that callers can treat every version the same way. Its observable behaviour must stay exactly as it is: the command checks, the caching, the error messages and the URL-suffix keys.

Today DmsObnefenProtocol20 implements ConnectorProtocol and OrderProtocol. Every operation takes a RequestContext, and every one except checkAvailability returns one of the order.model result types, such as StockInformationResult, OrderListResult, OrderGetResult and OrderCreateResult. The class holds a ConnectorConfig. In exchangeMessage it looks up the URL suffix with connectorConfig.get(new ConfigKey("dms.url-suffix." + command, String.class)). The old contract's packages are not consistent across versions: 1.0 imports from connector.api.protocol, 2.0 and 2.1 from connector.order.api, and 3.1 from connector.dms.api. That inconsistency is the real problem. There is no single interface a caller can hold for "any ObneFen version".

The sibling versions now implement DmsConnector, take DmsObnefenConfig, and exchange types from connector.message. Those types are DmsCommands, StockRequest/StockResponse, VehicleRequest/OrderListResponse, OrderDetail, CustomerLookup/OrderResult, OrderRequest/OrderResponse and OrderEditRequest/OrderUpdateResponse. Configuration goes through ConnectorContext.getSetting(new Setting<>(...)). 2.0 has to adopt the same signatures one for one, or it will no longer satisfy the shared interface and will stop compiling against the rest.

I am keeping this a pure type migration. The class could be restructured, for example by renaming the connectorConfig field or pulling the repeated check-exchange-convert pattern into a helper. I am leaving that alone so the change stays reviewable next to the other versions. The field keeps its name even though its type is now ConnectorContext. The cast on the suffix lookup also stays, because I do not want to rely on getSetting's return type being narrowed. Behaviour must not drift in any of these places:
- checkAvailability still writes protocolVersion back onto the context.
- commandsAvailable still caches the command list under context.url before it checks the version.
- checkCommandAvailable still allows everything when no list is cached for the URL.
- appendOrder still rejects "pl24connect_DUMMY_ORDER_ID" before any command check or network call.
- submitOrder still always throws "ObneFen Spec. 2.0 doesn't support order-submit!".

Edge cases depend on the new types matching the old ones field for field. DmsObnefenConfig must probably expose public url and protocolVersion fields, the way RequestContext did. DmsCommands needs a commands list and a protocolVersion. OrderRequest must carry orderId for the dummy-id guard. I still need to look at those classes to confirm this. The pairing of old to new names is not obvious from the names alone; for example, order-list now takes VehicleRequest and order-create takes CustomerLookup. I will check that each one holds the fields the converter reads.

Other code has to move as well. DMSMessageConverter's convertOrderList, convertOrderCreate and related methods receive both the request and the context, and convertOrderGet receives the order id and the context. Their parameter and return types probably need the same migration. DmsHttpSender.sendRequest takes the context too, so its signature likely changes to DmsObnefenConfig. That may already be handled for the sibling versions, but it needs a look. The factory or selector that instantiates the protocol classes must pass a ConnectorContext.

Tests should pin down the following:
- An unadvertised command throws "Command '…' is not available in DMS" without any HTTP call.
- With no cached list, the call goes through.
- A successful commandsAvailable refreshes the cache for that URL.
- checkAvailability sets protocolVersion on the config.
- The dummy order id is rejected before the sender is touched.
- submitOrder throws.
- exchangeMessage asks the context for exactly "dms.url-suffix." plus the command name, for example "dms.url-suffix.order-get", and passes that suffix to the sender.